The chevron and switch rows in the settings2 list lay out their own title, subtitle, icon and switch. They use their own padding, font sizes and click handling instead of the shared settings rows that the other settings screens use. Because of this, the two kinds of screen drift apart in spacing, type and colours, and every styling fix has to be made twice. The settings2 rows should render through the shared row and switch-row components, so both screens look and behave alike. Items with no title or subtitle must still show without crashing.

Today chevronItem builds its own Column. It holds a Row with the title Text at 17.sp and a 36.dp box holding the icon tinted in subtitleColor, with the optional subtitle at 14.sp below. The whole column is clickable and passes the title, or an empty string, to item.onClick. settingsToggleItem builds a Row with the title Text and an unchecked Switch. The switch has no onCheckedChange, a testTag equal to the title, and the given SwitchColors. Both rows hard-code their padding and minimum heights. None of this is shared with the settings row code in SettingsItems.kt, which is why the two screens diverge.

The shared code already has the rows I want. settingsRow takes a label, a description, a trailing composable, a background, a title colour and a click handler. settingsSwitchRow takes a label, a description, the checked state, a background, a title colour, the switch colours and a change callback. The catch is the names. That code expects ChevronSettingsItem and SwitchSettingsItem, label and description text, and a getDescriptionColor on ButtonColors as the default for settingsLabel. I could rename the settings2 model, or I could keep hand-maintaining layouts that copy the shared ones. Both mean churn in more places. A thin bridge in this file is smaller. ChevronSettingsItem becomes a typealias for ActionItem and SwitchSettingsItem one for DividerItem. Extension properties label and description on SettingsItem return title and subtitle with orEmpty. getDescriptionColor simply returns getLabelColor from the scheme. I still need to confirm that getLabelColor exists on app.theme2's ButtonColors.

With that in place, chevronItem becomes a single call to settingsRow. It passes item.label and item.description, and an Icon tinted in subtitleColor with wrapContentSize as the trailing slot. It also passes backgroundColor, titleColor and item.onClick. settingsToggleItem becomes a call to settingsSwitchRow with checked set to false and a null callback, so toggling still reaches nothing. Most of the layout and text imports go away. I add wrapContentSize and ButtonColors. In the shared section composable, the remembered onRowClick gets an explicit () -> Unit type, so the nested lambda resolves as a plain click handler.

Some behaviour shifts, and the doc comments should say so rather than hide it. The subtitle now renders in the title colour, because that is what the shared row does, while the icon keeps the subtitle tint. The click now goes through the shared row's handler, which gives the label to onClick. I should check whether that covers the whole row or only the title area. The toggle row now also receives the item's subtitle, which it ignored before. I need to look at how settingsSwitchRow handles an empty description, so that a missing subtitle does not leave a blank line. Whether the shared switch still carries a testTag based on the label also needs a look, since existing UI tests may find switches that way.

For edge cases, a null title or subtitle must become an empty string, not crash. An item with only a title should still show a single line. Passing a null change callback must leave the switch inert and unchecked.

A test should check several things. Tapping a chevron row calls onClick with the title, or an empty string when there is no title. The icon uses the subtitle colour. The toggle row shows an unchecked switch that does not change when tapped. Rows with missing subtitles show no stray text. Any test that found switches by testTag should be rerun against the shared row to confirm it still finds them.